In the save screen, the full-screen interstitial ad is held in a field named `banner`. That is misleading, because a separate banner ad is also shown on the same screen. The field name should say it holds an interstitial, so readers don't mix the two ad types up.

In `SaveActivity`, the field `banner` has type `AdInterstitial`. During `onCreate` it is built, asked to request the `intersticial_garrido` ad unit, and set to show on load. A few lines later, `MoneyMaker.showBanner(this)` puts up a real banner. So "banner" names the wrong kind of ad, right beside code that does deal with banners. The fix is to rename the field to `interstitial`, which matches its type and the resource string. The construction, request and `setOnLoad(true)` calls stay exactly as they are.

This is a pure rename with no change in behavior. The work is making sure every reference in the class follows the new name. The field is package-private, so other code in the same package could in principle touch it, and that still needs a quick search. No test is really warranted beyond checking that it compiles and the interstitial still loads and shows as before.